When the device monitor's websocket fails, the app reconnects immediately, with no delay and no retry limit. This can hammer the server and drain the device while it is offline. Also, a normal close does not mark the socket as disconnected. Reconnection should follow the regular interval instead, and a closed socket should be treated the same as a failed one.

Right now onFailure logs the response, sets isConnect to false and isMethod to 0, and posts an empty "monitorData" event. Then it calls openSocket() at once. If the server is unreachable, every failure triggers another attempt right away, which is a tight loop with no backoff. onClosed only logs the code, so isConnect stays true after a clean close. Anything that checks isConnect probably then believes the socket is still alive and never reopens it.

I'll drop the direct openSocket() call from onFailure and leave reconnecting to the interval that the task refers to. That interval probably checks isConnect, and I still need to confirm that it does and that it calls openSocket(). I'll also reset isConnect and isMethod in onClosed, so that after a close the next monitor or alarm send isn't suppressed and the interval can reconnect. I considered adding a backoff inside onFailure, but it would duplicate the existing interval. I'll update the comment to match. A test should check that a failure causes no immediate reconnect, and that after a close or failure isConnect is false and isMethod is 0.